Several activities keep their action bar in a public field with an arbitrary numbered name, such as actionBar15 in the stress-test screen, with other screens using actionBar7 through actionBar14. The numbers carry no meaning. That makes the code harder to read and the screens inconsistent with each other. Each screen's anchored action bar should use a single descriptive field name.

Right now pStressTest declares a public fpActionBar named actionBar15. In SetActions it builds the bar from activityContext, wires ActivityMenu and DrawerMenu, attaches it to layoutActionsPDA as an Anchored bar, adds the "Continuar" action, then creates and shows it. The number 15 is unclear and only serves to keep the name distinct from the ones in other activities. Every activity owns its own field, though, so there is no clash to avoid. I'm renaming it to screenActionBar, the same name I'm giving the equivalent fields in pBackupRestoreSDCARD, pBackupRestoreCLOUD, pGooglePrintDialog2, pPaymentSplitReceipt and pSplitReceipt. I'm not moving the field up into cGenericActivity. These activities differ in how they build the bar and which actions they add, so a plain rename is the lowest-risk step.

The field is public, so other code may read actionBar15 directly. I still need to search the project for any outside references and update them with the rename. The code does the same work after the rename: it builds the same bar and adds the same action. A check only needs to confirm that the project compiles and that the screen still shows its anchored "Continuar" action.